Parent registration on the regional screens (Changhua, KinMen, HuaLien and the new generic one) is broken. These screens call the registration and lookup services with the wrong values from the app singleton. The pending token or the user name is passed where the service expects an address base. The school code is sent as the device identifier. After a certain response, the screen scrolls only by the navigation bar height. The screens should reach the correct school and fixed servers, register the actual device, and scroll properly, so parents can complete sign-up.

In this activity, every service call takes a value from SchoolApp as its first argument. getBascls, getBassem3, insertAppRegister and updateAppRegister receive getPendingToken(). getSchoolList and fetchAddrGencity receive getUserName(). The insert and update payloads set "deviceid" from getSchoolCode(). A response handler scrolls to getNavBarHeight(). None of these fits its purpose. The first argument of the AppServiceApi and AppServerApi methods is probably the base address the request goes to. A token or a user name there means the request never reaches the right host. A school code in the device field means the backend binds the parent to something that is not a device.

The KinMen screen gives a clear clue. It logs "getFixedTargetURLBase = " but prints getUserName(). So the intent was a fixed base for the shared lookups (cities, school lists) and a per-school base for the school-specific calls. I will split them that way. Semester, class and registration calls go to getTargetUrlBase(). The country/town and school-list lookups go to getFixedTargetUrlBase(). Those lookups run before a school is chosen, so they cannot depend on a school-specific address. The per-school calls come after selection, so the target base should be set by then. I still need to check where SchoolApp assigns it.

For the device field, I will use getDeviceId() in both the SMS/insert step and the update step. The authcode sent with the update must match the device the code was issued to. If only one of the two steps changes, verification would fail.

For the scroll, I will use getScreenHeight(). smoothScrollTo clamps to the content extent, so a large value just brings the lower part of the form into view. The navigation bar height was a small offset that barely moved the view.

Several comments describe the old behaviour: "filled with the school code", "carries the session's school code", and "navigation bar height". I should reword them so they do not mislead the next reader.

The same mistakes appear in the KinMen, HuaLien and new generic registration activities. I will fix them all together, including the addDevice paths in HuaLien, so the flows stay consistent. I also need to check that getDeviceId() returns a stable, non-null value before registration, and that other callers of these API methods are not still passing tokens.

A test should pin down three things. Each request should be built against the expected base: fixed for lookups, school-specific for the rest. The insert and update payloads should carry the same device id, not the school code. The scroll should target the screen height.